Several list screens (city, department, hospital detail items, treat dates) each hand-write the same request-and-parse routine. Each one calls the server, parses the JSON with Gson, shows the server message or a generic "失败" on failure, then fills a list and refreshes its adapter. The copies have already drifted: some clear the list first and some don't, and one hard-codes the server address. I want one consistent behaviour for loading these lists.

Right now ChooseCityActivity sends "S_00109" through httpRequest with an anonymous HttpRequestCallBackSimpleNoDialog. It parses into HttpRequestResult<Province2>, calls error() when the result is null or result != 1, and otherwise passes data_list to show(), which clears items, adds the list and refreshes. The department fragment, the hospital detail item screen and the treat-date request repeat this callback almost word for word. They differ in small ways. Only some clear before adding. The date one takes a Runnable just to notify its adapter. The department fragment uses a literal URL instead of SERVER_URL. I'll move the routine into one static helper on ChooseHospitalActivity, next to SERVER_URL and initTitleBar. It takes the activity, the params, the service code, the Gson Type to parse into, the target list and a BaseAdapter to notify. Each screen keeps building its own params and TypeToken.

The city screen then no longer needs TextUtils or the callback import. show() is still used elsewhere, so I'll narrow its parameter to ArrayList<City2>. I still need to check that items and the Province2 result line up once the helper fills items directly. The helper has to handle a null result, a result other than 1 and a null data_list without crashing. It should keep the message-or-"失败" fallback and clear the list before adding, so reloads don't duplicate rows. Tests should check that success fills the list and notifies the adapter, and that failure leaves the list alone and reports the error.